The module screen mishandles the end of login and some of its own state. Login results are applied only while the app is in the background, so a user who finishes signing in while looking at the app sees nothing happen. On resume with an active site, the return-from-login step receives the site tag rather than the site's home URL. The login request's return API is built from the authority instead of the stored login-token API. Some comments still refer to unclear names. The wanted outcome is that login returns cleanly to the right page and the screen builds against current helpers.

Right now `onLoginResult` checks `KurogoApplication.isInBackground()` before posting its work to the UI thread, and the comment above it agrees that results are applied only in the background. That is backwards for a callback that updates the visible screen. A user who completes login with the app in front has the result dropped. I want the condition to be `isInForeground()`, and the comment to say the result is applied in the foreground and ignored in the background. I still need to confirm that `KurogoApplication` has `isInForeground()` and that it really is the opposite of `isInBackground()`.

In `onResume`-style setup, the guard `null != Site.activeSiteTag` leads to `returnFromLogin(Site.activeSiteTag)`. The method's name and its use elsewhere suggest it expects a URL to return to, not a tag, so I will pass `Site.homeUrl` and keep the guard on `activeSiteTag`. One edge case needs a look: whether `homeUrl` can still be null while a site tag is set, and how `returnFromLogin` treats a null or empty URL.

The login request thread puts `_kgologin_return_api` into `loginParams`. It currently does this by calling `EncryptServiceV23.encrypt` or `EncryptService.encrypt` on the `_kgologin_authority` value. That encrypts the authority name instead of reading back the token API URL stored for that authority. The encryption service already stores that URL per authority, keyed by `OptInDialogFragment.appendServerHost(authority)`, and `getReturnApi` returns it URL-encoded. It returns "" when nothing is stored or decryption fails. So I will call `getReturnApi` on both sides of the `SDK_INT >= M` split and keep the split as it is. An empty string is therefore a real outcome, and the login request has to cope with an empty return API rather than a null. I should check that `EncryptServiceV23` offers the same method with the same contract.

The remaining changes are about building and reading the file. The code uses `launchExtras`, but the extras variable in this class is `extras`, so those references in the launch path and the new-intent path are renamed. The claim that `getIntent().getExtras()` is non-null after `onNewIntent` stays as it is. `PageFragment` exposes `isOnCurrentSite()`, not `isOnHomeDomain()`. The calls in the back-press finish check, the menu-hiding branch, `isSiteHomeItem` and the URL routing check all switch to it, and their meaning stays "the page belongs to the current site". The comments on `refreshFragment` and `getCurrentFragment` mention unclear `t()` and `u()`. I will rewrite them as "resumed or visible" and "not visible", which matches the `isVisible()` check in the code.

I am not reworking how `getCurrentFragment` chooses a fragment. I am also leaving the offline and splash logic alone. Other callers, such as the connectivity activity, now use `getCurrentFragment()` and `NavigationManager.showHomeFragment`. I should make sure nothing else still calls helpers that the module screen no longer has.

Tests should pin down the following. A login result that arrives while the app is in the foreground runs its UI work, and one that arrives in the background is ignored. On resume with `Site.activeSiteTag` set, `returnFromLogin` receives `Site.homeUrl`. The login params carry the decrypted token API for the authority, or "" when none is stored, on both API levels. Back press on a `PageFragment` that is on the current site still finishes the activity. A new intent carrying a "url" extra still hides the action bar and sets the fragment.